The Koin view-model factory for HcKbCategoryDetailsViewModel resolves its use cases through an unclear `scope.b(...)` call instead of Koin's normal `Scope.get` lookup. Dependency resolution should use the standard API, matching the other view-model factories, so it is readable and stays consistent.

Right now the factory's invoke pulls HcGetSdkConfigUseCase and HcGetKbCategoryUseCase from the scope by calling `scope.b(Class, null, null)` and casting the result. The name `b` is unclear and is not the Koin call readers expect. The three arguments, a KClass plus a null qualifier and null parameters, match the shape of `Scope.get`, so I am switching both lookups to `scope.get`. I am keeping the explicit casts and the named constructor arguments as they are. I am not moving to the reified `get<T>()` form, because the sibling factories also use the KClass overload and should stay uniform.

The same swap is needed across the other factory closures. The categories view model and the chats list view model both use the same `scope.b` pattern. The new factories for HcKbBaseViewModel and the media picker view model already use `get`. Other files that still call `b` probably need a look too. A test should start a Koin context with the view-model module and confirm that HcKbCategoryDetailsViewModel is built with both use cases resolved.